The service-rule check callback is out of step with the rest of the login code: it opens the mobile login screen through an older launcher entry point, passes only the extra params instead of the login intent, and decides whether to skip the rule dialog from the wrong response flag.

Today `onSuccess` skips the rule dialog whenever `data.accepted` is true. `openMobileLogin` calls `ActivityLauncher.start` and builds a `MobileLoginIntent` from `getExtraParams()` on the cast `LoginFlagIntent`. Other call sites are moving to one convention: `ActivityLauncher.launch` with `ActivityLauncher.ActivityTarget`, and the typed intent passed straight through. `RuleCheckCallback` already uses `launch`, and `MobileLoginViewListener` moves the same way in this change. The skip decision should read `registered` on `MobileRuleResponse`, which is probably the flag that really means the user may go straight to login. I will keep the short-circuit and leave the comment's intent intact.

I keep the surrounding arguments as they are: `phone`, a null third argument, `MobileLoginFrom.LOGIN`, the rule response, null options and request code 9. That way the result handler keyed on 9 still matches. `MobileLoginIntent` probably needs a constructor that takes the login intent, and that is worth checking. A test should show two things. First, a response with `registered` true launches `MobileLoginActivity` with request code 9 and no dialog. Second, a false value falls through to the rule dialog.